The license screen no longer builds against the reworked LicenseManager. Its demo-period display still expects the old DemoTimer type from getDemoTimer(). The screen must compile again and still show the remaining demo period text as it does today.

In LicenseActivity, the block that builds the "remaining demo period" text stores LicenseManager.getDemoTimer() in a local DemoTimer, imported from period. The LicenseManager rework (LayoutEditor moves to getLicenseVersion(), hasLicensedFeature and getLicensedCount, and SelectionDialog to getLicenseVersion()) probably changes that getter to return vb.u_2. The name is unclear, but it is the type the call now produces. So the local's declared type no longer matches, and the period.DemoTimer import has no remaining use.

The smallest fix is to declare the local as vb.u_2 and drop the unused import. I won't wrap or convert the value, because nothing else here needs the old type. Both the formatter path and the toString fallback described in the comment must still work on the new type, which I still need to check. A test should confirm the "$1" placeholder gets the formatted period when LicenseManager.dateFormat is set, and the timer's toString when it isn't.